The province list's background loader and its Handler agree on a bare literal 0 as the message code. It works, but the meaning lives only in a comment. The signal should read by name at both ends so the contract stays clear and is harder to break when other message types are added.

Right now the loader thread in ProvinceActivity posts what = 0 in three places. One is a Message carrying the item list on any batch, even an empty or unsuccessful one. The other two are empty messages: one from the else path and one from the catch block. The handler's case 0 calls insertData with msg.obj, calls notifyDataSetChanged, and completes the pull-to-refresh. The comment explains that 0 means INITDATA_OK and that it is sent on failure too. Readers have to trust that comment to connect the sender to the receiver.

I'll use a named constant INITDATA_OK in the switch and at every send site. The value stays 0, so behavior does not change. That includes the null obj passed on failure paths, which insertData probably has to tolerate. PerCompanyDetailActivity gets the same treatment with INIT_OK. I still need to check that INITDATA_OK is declared in this class with value 0. I also need to check that no other code posts a raw 0 to this handler. A test should confirm that the success, empty, and exception paths all still complete the refresh.